Deep copies of a TerminationReportAccuracyClause come out almost empty. The copy keeps none of the SLA, administration clauses, confidence or type-I error rate of the source. Equality is also meaningless, because any two clauses compare as equal whatever their confidence and error-rate values. The hash code is derived from the builder object, not from its contents. Copies should be faithful, and equality and hashing should reflect the clause's actual values. Otherwise cloning and comparing SLA models silently loses or conflates data.

Today extDeepCopy creates a fresh instance through PROXY.refCreateInstance and registers it in objectMap, then returns it untouched. Everything inherited from the superclass delegate is dropped: the SLA reference, the administrationClauses collection, confidence and typeIErrorRate. I copy those into the new instance after it is put in the map, so cycles back to this object resolve to the copy. The SLA and each administration clause go through extDeepCopy with the same objectMap. Confidence and typeIErrorRate are Percentage values, and I deep-copy them when they are non-null and set null on the copy otherwise, since null is a legitimate "unset" state. I iterate the source's administrationClauses and add deep copies to the copy's live collection rather than trying to replace the collection.

For equality, extEquals currently returns true unconditionally, while a local `equal` flag exists but is never used. I fold in comparisons of confidence and typeIErrorRate and return `equal`. The comparison goes through a null-tolerant helper that prefers extEquals when both sides are ExtObjects and falls back to equals otherwise. I deliberately leave SLA and administrationClauses out of equality to avoid recursing through back-references. The hash currently calls hashCode on the StringBuilder itself, which is identity-based, so I hash its string instead. The dump is still empty, so the hash stays weak but becomes deterministic. Tests should pin down that a copy carries each attribute and that clauses differing only in confidence compare unequal.